In CustomTitleBar, the private method that builds the bar has the unclear name b(). Anyone reading the constructors or the class comment cannot tell what it does without opening it. It should have a descriptive name so the setup order (theme, background, then building the bar) reads plainly. Behaviour must stay the same.

Both constructors, the one taking only a context and the one taking a context and attrs, cast the context to an Activity, call applyTheme(), and then call b(). b() creates titleLayout as a RelativeLayout, adds it with full width and a height of 45 dip through DisplayUtil.dipToPx, and then creates backButton. Its doc comment says it sets up the back arrow with BackClickListener and the title text. The class comment at the top also mentions b() by name. I am renaming it to buildTitleBar(), which matches what it does and fits applyTheme() beside it.

The method is private, so within this class only the two constructor calls and the class comment need updating. Other classes cannot call it, but I still need to check anything that reaches it by name, such as reflection or keep rules. The body and the call order stay exactly as they are. A test can construct the bar through both constructors and check that titleLayout and backButton are created as before.